The feedback submission task no longer builds against the reworked network layer. The API client now exposes plain RxJava schedulers, and several shared helpers it relies on (preference store, API client and server config holders, async task base, common-params hook, string helper, request callback field) now go by different names. The task must compile again and behave as before: it still cycles through stored feedback ids, persists the index, signs and posts each id, and falls back to the io scheduler and the main thread when none is configured. Otherwise feedback stops reaching the server.

Right now the task does its work in two steps. In doInBackground it takes the next stored feedback id, cycling through FeedbackManager.feedbackList. It loads feedbackIndex from preferences under "sp_feedback_index" if it is still null, then advances it and writes the new value back before the id is read, so a new process resumes at the next entry. An empty list yields null. In the result step, null only releases FeedbackManager.indexLock. Anything else builds a feedback post: a nonce, a sign computed over six values that are also sent in the request, the common params attached to the callback, then subscribeOn and observeOn with fallbacks when the client's schedulers are null.

The build break comes from the client's types. ApiClient.subscribeScheduler and observeScheduler are now io.reactivex.Scheduler, so assigning them to ApiScheduler locals fails. The fallbacks BackgroundSchedulers.io and MainThreadScheduler.get() also no longer fit what the Retrofit observable expects. The other references have moved as well. The preference holder's instance is now DEFAULT with a prefs field. The API client holder is INSTANCE. The config singleton sits under ServerConfig. The async base class is AsyncTask2. The params hook is addCommonParams. The callback carries the feedback id in tag. The string helper lives in util with concat. None of these changes touch the task's logic. They only follow the renames.

One option would be to keep thin wrapper types around the RxJava schedulers so this file barely changes. I don't want to do that. The client and the other new network code already use Scheduler, AndroidSchedulers and Schedulers directly, and a second scheduler abstraction would mean conversions at every boundary. So I use Schedulers.io() and AndroidSchedulers.mainThread() as the fallbacks, keeping the same "io, then main thread" defaults the comment describes.

Some behaviour has to stay exactly as it is. A null params map still becomes a new HashMap. A null scheduler still falls back rather than throwing. The empty-list path must still unlock indexLock, or later submissions would block. The index must still be committed before the id is read. The callback must still see the feedback id. Moving it from feedback to tag only works if FeedbackCheckProxy and RequestTask read tag, and I still need to check that. The same goes for StringUtil.concat. It has to produce the same path as joinPath did for "zy/v1/app/feedback/" plus the id. If concat inserts or drops a slash differently, the URL changes silently, so I need to look at its implementation before relying on it.

Beyond this file, the callers of SubmitFeedbackTask need a look to see whether they depend on the old base class's API or on the feedback field of the proxy. Any code still using the old scheduler wrappers will probably fail the same way and needs the same treatment. ApiConfig.addCommonParams should do what attachCallback did with params and callback, and I should confirm that.

A test should pin down several things. The index advances and wraps, and it is written to preferences. An empty list only releases the lock. The posted path is exactly the prefix followed by the id. The id, nonce and sign are passed consistently. The callback receives the id through tag. With both client schedulers null, subscription happens on the io scheduler and observation on the main thread. That last point can be tested with RxJava and RxAndroid scheduler hooks, without any real threads.